The scan-to-add-goods fragment looks up a product by its scanned code through an RxJava chain made of opaque calls such as `.d(rx.p.c_2.c())`, `.a(rx.k.e.a_2.a())` and `new rx.i<...>`. Nobody can tell which thread the request or its callbacks run on. It should read as ordinary, readable RxJava while behaving the same.

Today, `ScanRQCodeSelectFragment` calls `getGoodsByCode` with the store id and the scanned code, then chains three unclear calls: a `d(...)` taking `rx.p.c_2.c()`, an `a(...)` taking `rx.k.e.a_2.a()`, and a final `a(...)` with an anonymous `rx.i<Response<GoodsBean>>`. Matching these against the standard RxJava 1 API, they are probably subscribe-on-io, observe-on-main-thread, and a subscription with a `Subscriber`. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and add imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The overridden callbacks stay as they are.

The same pattern appears in several activities and `CashierFragment`, so they get the same treatment. That includes action and function types becoming `Action1` and `Func1`. In some places the odd names stay, such as `.r(...)` and `.a(new ResultSubscriber...)`, and those still need a look. The scheduler choice matters: UI updates in `onNext` must stay on the main thread. A test should check that a scanned code still adds the goods, with callbacks on the main thread.